The registration and forgot-password screens each run their verification-code countdown on a background looper thread. That thread keeps running after the screen is closed, so every visit leaves a thread behind. The thread should end when its screen is destroyed, and a test should confirm that closing the registration screen stops it.

Right now RegisterActivity's onDestroy stops acountdownRunnable and removes its callbacks from hHandler. Nothing quits the looper behind hHandler, so its thread outlives the activity. ForgetPasswordActivity builds countdownHandler on a thread's looper, and it probably has no onDestroy cleanup at all. Stopping the runnable only stops the countdown work. The looper thread itself stays alive until its looper is told to quit.

So in both copies of RegisterActivity I'll quit hHandler's looper at the end of onDestroy. In ForgetPasswordActivity I'll add an onDestroy that stops and removes the runnable when it exists, then quits countdownHandler's looper. I'll call quit() rather than quitSafely(), because any pending countdown messages are useless once the screen is gone. The test builds RegisterActivity with Robolectric and reads hHandler by reflection, since it isn't exposed. It takes the looper's thread, destroys the activity, joins with a timeout, and asserts the thread is no longer alive.